When a request finishes, returns no data, or fails on the network after the user has left a loadable fragment, the app crashes because the fragment is no longer attached to an activity. Late request callbacks should be handled quietly instead of crashing.

In BaseLoadableFragment, the HttpManager callbacks onNoData, onFinished and onNetworkError each cast getActivity() to BaseActivity and call dismissLoadingDialog or onNetworkError on it unconditionally. Requests are asynchronous, so a response can arrive after the fragment is detached. getActivity() then returns null and the call throws a NullPointerException. The fix is to guard each of those three activity calls with a null check. The rest of each method stays as it is. The loadableContainer handling in onNoData and onNetworkError is already guarded by its own showLoading and null check.

I am not cancelling requests in onDetach. That would be a broader change to HttpManager, and it could still race with a callback already in flight. Other callbacks in this class that touch getActivity() probably need the same look. A test should deliver each of the three callbacks to a detached fragment and confirm nothing throws.